On the spec/price screen for a goods item, deleting one spec row can take out the wrong spec entry when two specs share the same name. It can also leave the rows on screen out of step with the entries that get uploaded. Deleting a row should remove exactly that row's spec and no other. Then what the shop owner sees before tapping next matches what is saved, and an existing spec is not lost because a new one has the same name.

Right now the delete listener on each price row in GoodsAdd2PriceAct loops over goodsPFList and compares each entry's getProductFormatName() with the row's guige. On every match it removes the row's view and the entry at index i. So entries with that name can go even when they belong to other rows, not only this row's own entry. Because the loop keeps advancing i after a remove, the entry right after a removed one is skipped. The list and the LinearLayout can then drift apart. The root cause is matching by name when names are not unique. Rows and entries are appended together, so a row's position in ll_add_shop_price should equal its entry's index in goodsPFList. I'll read indexOfChild(layout) before removing the view, remove that entry, then remove the view. A unique per-spec id would also work, but new entries probably don't have one yet, so position is the simpler invariant. I still need to check that nothing else adds to the list or the layout separately.

For the test, I'll edit goods 3 and add a second spec named "一扎" at price 20. I'm assuming the existing spec has that same name, which needs a quick check against the fixture. Then I delete the new row at child index 1, upload, and reopen the item. It should show exactly one spec with price "18.0", meaning the original spec survived and only the clicked row was dropped.